Callers of AppPrefs use numbered method names such as putString2, getString2, remove2, getBoolean3 and getInt2. Those names don't say how the methods differ and they make call sites hard to read. Callers should use the plain names (putString, getString, remove, getBoolean, putInt, getInt) with the same stored behaviour.

In CategoryScene, the splash-screen update clears AppPrefs.splashScreenJsonKey through remove2 when the list has no first entry. When the image loads, it saves the JSON through putString2. Other call sites use the same suffixed family: WelcomeActivity for session fields and first-start flags, FriendStateListController, BaseChatFragment and StartFlowTest. The suffixes are unclear, so I want every caller on the plain names. The keys and values passed stay exactly as they are.

This only works if the plain-named methods on AppPrefs read and write the same storage as the numbered ones. If they used a different backing store, values saved by older code (the cached token, the splash JSON, FIRST_START) would appear to go missing. I need to check AppPrefs before switching anything. StartFlowTest already exercises the round trip: it seeds the token, the splash JSON and CURRENT_VERSION, then asserts the welcome logo width and the stored token, so it should keep passing once its own calls move to the plain names.